The pull-to-refresh listener's two callbacks have their meanings reversed. Pulling down to reload lands in `onLoadMore`, and reaching the end of a list lands in `onRefresh`. Every screen has to be written against these backwards names, which confuses anyone reading or adding a list. The callback names should match what the user actually did, and no screen should behave differently.

In this message fragment, `onLoadMore` does the real work today. It calls `HomeCacheUtils.getInstance().requestMessageMenus()`, runs `loadRecentContacts(false)`, and ends the refresh animation without waiting for the requests. `onRefresh` is empty, and its doc comment says reloading is handled in `onLoadMore`. The empty-view retry listener calls `onLoadMore()` too. This works only because the pull layout and its listener interface use inverted names. The other screens show the same pattern: their next-page code sits in `onRefresh`, and their first-page reload sits in `onLoadMore`.

I want to swap the names so the reload lives in `onRefresh` and `onLoadMore` becomes the empty callback. I prefer that to adding more explanatory comments, because comments just keep the confusion alive. Whatever dispatches these calls probably has to change at the same time. I still need to check that the pull layout calls `onRefresh` on a pull-down and `onLoadMore` at the list end, or every screen breaks. The empty-view retry must call `onRefresh()`, and its comment and the doc comment need to follow. A base class such as `SearchActivity` implements one callback while its subclasses implement the other, so the base and its subclasses must move together.

A test should pin down three things. A pull-down on this fragment reloads menus and contacts once. Reaching the end of the list triggers nothing. Tapping retry on the empty view reloads both.